The one-key login setup in LoginActivity keeps the init listener and the auth helper in throwaway local variables. It also imports the SDK's AuthnHelper type only to declare one of them. The setup should read directly and drop that import, while wiring up exactly the same objects as today.

Right now the one-key login setup in LoginActivity builds an anonymous InitListener into a local variable and then assigns it to authManager.initListener. It also copies authManager.authnHelper into a local AuthnHelper before putting it on configHolder.authnHelper. Neither local is used anywhere else, and the only reason the com.cmic.sso.sdk.auth.AuthnHelper import exists is to declare that second local. I want to assign both values inline, drop the locals, and remove the import.

Behaviour has to stay the same. The listener is still a new anonymous InitListener, and configHolder still gets the same helper reference that authManager holds. That is read at the same point, after context and before state is set to 0 and before the DeviceUtils.isAvailable check. I keep the local `context`, because configHolder.context and the availability check both use it.

Before removing the import, I still need to check whether the file uses AuthnHelper anywhere else. There is nothing new to test. A quick look that one-key login still starts up the same way is enough.